Two small bugs in the group member info screen. If the participant picker returns nothing, or the network check stops the add, the screen stops refreshing because the refresh skip stays on. If the server returns an empty invite URL, the QR code listener is never called, so callers hang with no result. Refreshes should keep working when nothing is added, and an empty URL should be reported as a failure.

In setParticipants, skipRefresh is set to true before the guard. The comment says it is cleared again in the callbacks of saveNewMembers. When data is null or empty, or the NetworkUtils.checkNetwork condition stops the add, addMembers never runs, so those callbacks probably never fire and the flag stays set. I'll set the flag inside the guarded branch, right before addMembers, so it is only raised when something will clear it again. I could instead reset it in an else branch, but setting it only where it is needed is simpler and keeps it tied to the comment.

In loadInviteQrCode, an empty url silently does nothing, which leaves callers waiting. I'll call listener.onLoadingFailed with nulls when the url is empty and the listener is not null, and update the doc comment to say so. Callers' onLoadingFailed handlers still need a look to make sure null arguments are fine. A test should check that an empty picker result leaves skipRefresh false, and that an empty url triggers exactly one onLoadingFailed call.